In downloadLogPowerFile, the first parameter is named mode, but it holds a DeviceSysLogModule describing which log module to fetch. A reader expects "mode" to be a setting or enum, not the module itself. The parameter should be named for what it is, so the function is easier to read and maintain.

The function takes a DeviceSysLogModule as its first argument and reads downPath, name and localPath from it to call DeviceLogNetApiUtil.downloadLogFile. The argument is the module being downloaded, so calling it mode hides its role. I will rename it to module, matching its type, and update the three reads in the downloadLogFile call. Behaviour does not change. The same three values go to downloadLogFile in the same order, and the other parameters stay as they are, misspelled havaSendlength included. Fixing that one is a separate rename.

Since this is Kotlin, any caller that passes the argument by name, as mode = ..., stops compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. Nothing new needs testing. A successful build, with existing download tests still passing, confirms the rename.